Choosing an uplink or downlink band on the public equipment screen for PS700, PS800 or SMR900 units does not update the band setting on the device. The selected band index is stored under the wrong register keys, which probably belong to other settings such as attenuation, so applying a band change may silently change those values instead. The downlink over-attenuation alarm on the same screen also reads the wrong register, so it shows a status that is not the device's. Band changes should reach the band registers, and the alarm should reflect the right value.

In the band spinner listeners, the PS700, PS800 and SMR900 cases store the selected position as a decimal string through EquipmentSetArgsBean.setEditArgs. Uplink uses "0470" for PS700 and PS800 and "0474" for SMR900. Downlink uses "0471", "0473" and "0475". Those keys sit in a different range from the "041x" band keys the other cases use, such as "0414" and "041C". They are probably the attenuation registers, so applying a band choice overwrites attenuation and never touches the band the device reads. I am moving the uplink keys to "0410" for PS700 and PS800 and "0412" for SMR900. The downlink keys become "0418", "0419" and "041A". The other device cases stay as they are.

The downlink over-attenuation display in the status refresh reads argsMap.get("054C"). That does not match the register the device reports for this alarm, so I am switching it to "035D". The uplink lookup just above it, and the normal and alert handling, stay the same. The dedicated PS700 tab stores its band under the same old keys and needs the same "0410" and "0418" fix so both screens agree. Any other fragment that writes bands should probably get a look too.

A test should select the first band both ways on a tab and apply. It should then check that the band register, for example "0410", and the matching downlink key hold "0". It should also check that "0470" and "0471" keep their earlier attenuation values. Covering the public fragment's PS700 tab as well as the dedicated one would catch a regression in either.